Picking an image to send in chat breaks when the image comes from a content provider that has no media-store path column: the path lookup fails instead of falling back to the URI path. The stream opened to check the image format is also never closed. Both should be fixed so image sending works with any source.

Right now, after the user picks an image, the code opens an input stream on originalUri and decodes it with BitmapFactory only to confirm the format, then leaves that stream open. It then queries the content resolver and reads MediaStore.Images.Media.DATA via getColumnIndex. For providers that don't expose that column, getColumnIndex returns -1, and getString(-1) probably throws. That sends the flow into the error path instead of the intended fallback to the URI's path part.

I close the stream right after decoding, before the null-bitmap check, so it is released even when the format check fails. I guard the column read with a check that the index is at least 0 and leave realPath null otherwise, so the existing fallback takes over. Catching the exception would hide real failures. The comment should mention the missing-column case. The cursor is still used without checking what moveToFirst returns, so an empty result needs a separate look. A test should pick an image from a provider lacking the DATA column and confirm the URI path is used.